When the HDO source request comes back with no result, the screen stays stuck on its loading indicator and the user is told nothing. A null result should behave like the other failures: show the "no available" message, hide the progress bar and dismiss loading.

Right now `HdoSourceCallback.a` only does anything when `y1` is non-null. It logs the `src` field and handles the result. If that throws, the catch block hides `activity.progressBar`, calls `activity.dismissLoading()` and prints the stack trace. When `y1` is null, nothing runs at all. The comment even admits it: no toast, and loading is left as it is. A failed request, which probably arrives as a null result with a non-null `exception`, therefore leaves the spinner up and the user waiting for nothing.

I'll add an else branch that mirrors the failure path. It shows a long `Toast` with `R.string.no_available`, sets the progress bar to gone (8), and calls `dismissLoading()`. The incoming `exception` may itself be null, so I print its stack trace only when it is present. I'll also update the comment to describe the new behaviour. A test should feed a null result, both with and without an exception, and check that the toast appears, the progress bar is hidden and loading is dismissed, with no crash.